The signup account screen turns the links in its terms text into clickable spans that run an in-app action rather than opening the raw URL. It should use the shared callback-based clickable span that other screens use, not the separate span type it relies on today.

Right now the signup fragment walks the URLSpans in the terms text. For each one it reads the span's start, end and flags, then sets an ActionClickableSpan wrapping linkAction over that same range with the same flags. After that it removes the URLSpan so that LinkMovementMethod does not also open the URL. That logic is fine. What I want to change is the span type, so this screen uses CallbackClickableSpan from app.datepicker, which probably also wraps a click callback. Before swapping, I need to confirm that its constructor accepts linkAction as it is typed here. The package name is unclear for a text helper, but I'm using the class where it already lives rather than moving it.

The change is small: update the import and the constructor call. Range, flags and the removal of the URLSpan stay exactly as they are. I should check whether anything else still uses text.ActionClickableSpan before deciding if it can go. A test should check two things. Tapping the linked terms text calls linkAction once. No URL intent is fired.